On the add-address screen, the block that looks up the device's last known location catches every exception and falls back to the initial coordinates. That includes coroutine cancellation. Leaving the screen mid-lookup should cancel cleanly, not quietly carry on with a fallback point.

Right now the code gets the fused location client, awaits `client.lastLocation`, and maps the result to a `Point`. If the location is null, or if anything throws, it returns `Point(initialLat, initialLon)`. The catch-all `Exception` handler also catches `CancellationException`, which `await()` throws when the surrounding coroutine is cancelled, for example when the composable leaves composition. Swallowing it breaks structured concurrency: the coroutine keeps running as if nothing happened and may go on to use the fallback point after the screen is gone.

The fix is to catch `CancellationException` first and rethrow it, keeping the generic fallback for real failures such as a missing permission or a disabled service. I use the kotlin.coroutines.cancellation alias for the import. The null-location fallback stays as it is. A test should cancel the scope while `lastLocation` is pending and check that the coroutine ends cancelled with no fallback point. It should also check that a thrown non-cancellation exception still yields the initial coordinates.